The thing detail screen's tests cover only online use. Nothing checks that a thing still opens from downloaded data when offline mode is on, or that editing is unavailable there. We want a test that proves offline detail works and hides the edit action. The detail and list tests must also always start online, so offline state left over from one test cannot leak into the next.

Today the detail test signs in, opens PUMP_1 through an intent, and checks the name, unique id and full-screen image behaviour. All of this runs against live services. I want to extend that test: start OpenBleamOffline and await completion, open the same URI again, and assert that "Pump 1" and "SN-001" still render from the downloaded data. I also assert that the toolbar's action_edit item is not visible, because editing should not be offered offline. At the end the test stops offline mode.

The catch is that the offline services probably keep the database in a static field, sOfflineDatabase, on OpenBleamOfflineServices. That state outlives a single test. If an earlier test leaves it set, or a stop does not fully clear it, later tests in this class or in ThingListsTest could quietly read offline data and still pass. I see no public reset, so in each setup I null the field by reflection. This is brittle, since a rename of the field breaks it at runtime, and a proper reset hook would be cleaner. For now it keeps the services code unchanged. Both test classes need the same setup line, so every test begins online whatever ran before it. I should also check that stop really clears the state. If it does not, the reflection reset is the only guard.